The payment cards Room database implementation does not line up with Room's own API. It imports `Migration` from an app package instead of Room's migration type. Its auto-migration overrides use a raw `LinkedHashMap` and `Class<Object>` instead of the types `RoomDatabase` declares. It also builds its schema-mismatch messages through a helper in an outside SDK package. I want this class to compile as a proper override of Room's database contract and to stop depending on that SDK. Schema validation should keep reporting the table, the expected layout and the found layout when they differ.

Right now `PaymentCardsRoomDb_Impl` validates two tables, `payment_cards` and `supported_push_provision_providers`. For each one it builds a `TableInfo` from the expected columns, reads the live one with `TableInfo.read`, and returns a failing `RoomOpenHelper.ValidationResult` when they differ. The failure text goes through `y_2.e(...)` from `com.sylatix.mpsdk.implementation`. That call is given the entity description, the expected `TableInfo`, a "Found" separator and the existing `TableInfo`. What that helper is meant to be is unclear from its name. Either way, it ties a database class to an unrelated SDK, and the message only needs those four pieces joined.

The bigger problem is the type signatures. `getAutoMigrations` returns `List<Migration>`, but `Migration` resolves to `app.tasks2.Migration` rather than `androidx.room.migration.Migration`. Its parameter is a raw `LinkedHashMap`. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Room's base class expects a list of Room migrations, a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` parameter, and a `Set<Class<? extends AutoMigrationSpec>>` result. With the current types these methods probably don't override anything and won't compile against Room. Even if they happen to compile through some bridge, Room's configuration code can't use them as intended.

The fix I want is to use Room's types directly. I'll import `androidx.room.migration.Migration` and `androidx.room.migration.AutoMigrationSpec` and drop the `app.tasks2.Migration` import. I'll declare `getAutoMigrations` with the typed map and `getRequiredAutoMigrationSpecs` with the bounded wildcard set, and do the same for the local `HashSet`. The bodies stay as they are: this database has no auto migrations, so it returns an empty list and an empty set. Once the raw map is gone, `LinkedHashMap` is no longer used and its import goes too.

For the messages, the alternatives are to keep the helper, write a small local one, or concatenate. Plain string concatenation is the simplest. It needs no dependency, and it produces prefix, expected table, "\n Found:\n", then found table. That is exactly the order of the arguments the helper receives today. Concatenation renders a null as "null" instead of throwing, so a missing table still yields a readable message. Once both call sites are rewritten, the `y_2` import can go. I'll leave `b2.g_2` alone; its role is unclear, and it isn't part of this problem.

The same pattern shows up in the other Room implementations. `PhyreRoomDb_Impl` has the same `y_2.e` calls and the wrong `Migration` import. `PrideRelRoomDb_Impl` and `KycRoomDb_Impl` go further and use a whole parallel set of types: `DbOpenHelper`, `DatabaseConfig`, `SchemaOpenCallback`, `SqlDatabase` with `execSql`, and `createTables`/`dropTables`. Those need to move to `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase.execSQL` and `createAllTables`/`dropAllTables`, with comments that mention `validateSchema` updated to `onValidateSchema`. They should change together so the module builds consistently. Any remaining users of `app.tasks2.Migration` elsewhere still need a look.

For tests, I want a database test that opens the payment cards database fresh and passes validation. A second test should tamper with one table's schema, for example by altering a column. It should assert that the validation result is invalid and that the message contains the entity description, "Expected:" and "Found:" in that order. I'll also pin down that `getAutoMigrations` with an empty spec map returns an empty list and that `getRequiredAutoMigrationSpecs` returns an empty set. Simply compiling against Room's `RoomDatabase` checks the override signatures.